The common type behind every entry in the item list screens is called `BaseAccount`. That name is misleading, because the entries are email messages, appointments, chat contacts and email accounts, and most of them are not accounts at all. Anyone reading the list code or adding a new kind of list gets the wrong idea about what these objects are. The type should carry a name that describes a generic list item, and every screen should use it consistently. The screens' behaviour must stay exactly the same.

A few misleading method names on the email side also need clearer names. `MessageViewer.showResponse` does not show a response; it adds a part to the message body.

Today `ItemListScreen` types everything through `BaseAccount`: `getCurrentItem`, `itemAt`, `insertSorted`, `addItem`, `findItem`, and the overridable hooks `createItem`, `onItemSelected`, `deleteItem` and `updateSelection`. The email screen overrides those hooks for `EmailMessage`, the calendar for `Appointment`, the accounts list for `EmailAccount`, and the chat root for `ChatContact`. None of these is an account in any real sense. I want to rename the base type to `BaseItem` across the board rather than add an alias or a subclass. Java has no type aliases. A second class in between would leave both names around, and overrides that declare the old parameter type would stop matching the base signatures.

Because the hooks are overridden, each subclass signature has to change in lockstep with `ItemListScreen`. Otherwise `deleteItem`, `onItemSelected`, `updateSelection` and `addItem` quietly become overloads instead of overrides, and the `currentEmail` local in the email screen also needs the new type. The same pass renames `MessageViewer.showResponse` to `appendBodyPart` and the service's `sendEmail` to `composeEmail`, so those definitions and every other caller need updating too. I still need to check the remaining files that reference the old names. No behaviour changes. A test should confirm the build compiles, and that selecting, deleting and inserting in sorted order on the email and calendar lists still reach the subclass overrides.